Two problems on the main menu need fixing. If the phone is rotated while the first-run logo seeding is still running, the menu is rebuilt and seeding can start over. That risks duplicate or missing logo rows; the game should always end up with exactly 200 distinct logos, the last being yellowpages. Also, when logo answers are revised in an update, a logo the player has already solved loses its stored answer, tries and score. Solved progress should be kept, and only unsolved rows cleared.

Right now `MainActivity` seeds the database on first launch in a worker thread behind a progress dialog. It works out how far it got from `cur.getCount()`, and the comment says this holds only if earlier rows went in in case order and none were removed. A rotation destroys and recreates the activity mid-run, so a second seeding pass can overlap the first. The fix I want is for the menu to survive a configuration change instead of being rebuilt, probably through the activity's manifest entry. I prefer that to making the seeding resumable across instances, which would be far more fragile. While I'm in there, the cursors in the seeding check and the stars loop are never closed, so I'll close them.

In `changeAnswers`, when the resource and brand match, any stored answer that is neither the correct text nor the known wrong variant falls into the else branch. That branch wipes tries, correct and the answer. It throws away the progress of a player who solved the logo with an accepted alternate answer. I'll start `tries` and `correct` from the row, and clear only when `correct == 0`.

For the tests, `App.launch(true)` switches to landscape and fires a configuration change right after start. The test then asserts that `main` is not destroyed. It also reads every row and checks there are 200 rows with 200 distinct resources, and that row 200's resource is yellowpages. For answers, I'll set row 14 to "asus computer" with 2 tries, correct 1 and score 700, then call `changeAnswers`. The test expects the new text "d" with that progress intact. Then I'll mark the row unsolved, call it again, and expect "e" with an empty answer and zeros.